TagItemBinding and the other view binding classes implement an interface from the f4 package with unclear names: a_2, whose root accessor is a(), plus a lookup helper b_2.a(). Readers cannot tell what these do, and the classes cannot be used where code expects the standard AndroidX view binding contract. I want these bindings to behave like ordinary AndroidX view bindings, with the root exposed as getRoot(). Lookup, required-view checks and casts must stay exactly as they are.

Today TagItemBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method looks up the icon, tag image, label and status tag one by one through b_2.a(rootView, id). It casts each result to the expected type. The first null result breaks out of the missingId block so that id can be reported. The logic is sound, but it rests on an interface and helper whose names say nothing about their purpose. It also keeps these classes apart from anything typed against androidx.viewbinding.ViewBinding.

The AndroidX library already provides this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(rootView, id) performs the child lookup. So I would switch TagItemBinding to those and rename a() to getRoot(). Keeping the project's own interface and only renaming its members would still leave a parallel type that library code can't accept. I'll keep the explicit casts even though findChildViewById is generic. The existing comments about ClassCastException for TagImageView and CertificationAndMaintainStatusTagView stay true, and the labeled-break flow and the order of ids stay unchanged. One thing to confirm is that findChildViewById returns null for a missing id the way b_2.a presumably did, since the null checks depend on it.

This can't stay local. ItemCardBinding, CardHeaderBinding, ItemCardBinding3 and probably other bindings need the same switch. Every caller of a() has to move to getRoot(). The build needs the viewbinding artifact if it isn't already present. Tests should pin down that getRoot() returns the inflated root, that bind fills all four fields on a complete layout, and that removing any one view makes bind fail on that first missing id.